The wheel currently treats any touch release that doesn't fling as a tap and reports the item under the finger to click listeners. We don't want that behaviour. The wheel should be purely a scroll-and-settle selector, with change and scroll callbacks as its only events.

Today `onTouchEvent` handles ACTION_UP in two ways. If there is a fling, it starts the scroller. Otherwise it calls `onItemTapped(y)`. That method takes the finger's offset from the middle and rounds it to whole item heights. It runs the result through `validIndex` and, if the index is not negative, calls `onItemClicked` on every registered `OnWheelClickedListener`. The current item never moves. So the click path is a separate event stream that sits beside the change and scroll listeners. I am removing it rather than keeping the listener list as an unused option. That way the public API matches what the wheel actually does. The alternative would be dead surface that callers might assume still fires.

Several things have to go together:
- the `clickingListeners` field
- `addClickingListener`
- the ACTION_UP branch and `onItemTapped`
- the class comment's "a tap reports the item" sentence

In the test, the setup's clicking listener and `tapReportsTheItemUnderTheFinger` must go too. The `OnWheelClickedListener` interface itself probably becomes unused, and other callers still need a look before I delete it. The remaining tests should still pin down the existing behaviour. Dragging should move item by item with the expected `getCurrentItem`, and the events list should only ever record change and scroll events.